The copy constructors in the topic response classes, TopicInfoNotifyResponse among them, name their source parameter `o`. The name is cryptic and reads like a zero. Renaming it to something descriptive across these response classes would make the constructors easier to read and review, with no change in behaviour.

TopicInfoNotifyResponse's constructor takes a BaseResponse named `o`. It copies the framing fields into the new object: superCommand, command, type, version, seq, contentLength, contentType, statusCode and xml. It then reads `source` from the "type" header and `msgKeyOne` from "s_basemsgid", and calls create() only when xml is non-null. The single-letter name adds nothing, and it is easy to misread next to the digit 0. I am renaming it to `response`, which says what the argument is.

The same block appears in the sibling classes: TopicAddTopicNotifyResponse, TopicAddNotifyResponse, TopicDeleteMemberNotifyResponse, TopicGetResponse, TopicGetMemberResponse, TopicCreateResponse and TopicAckResponse. I will rename the parameter in all of them so they stay consistent. This is a rename only. The order of header reads, the null check on xml and the status checks all stay as they are. No test should need changing, though the existing parsing tests should still pass.